Several lambda classes in app.home, TileContent among them, return the unit value through `U0.k_2.a`. That name is unclear and hides the fact that the value is Kotlin's `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` explicitly so readers can see what they return.

TileContent's invoke method replays its stored arguments into SettingsScreen.SettingsContent, then returns `U0.k_2.a`. That field is the unit value, but the name says nothing. The same return appears across the package: ToggleAction, ContentLambda, GridPage, HomeScreen and others. FlagSuspendFunction passes it into `q`, and TextFieldAction keeps it in a local typed `U0.k_2`. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old reference appears, and I will retype that local as `Unit`.

This only works if `U0.k_2.a` really is the same object as `Unit.INSTANCE`, which it probably is. I still need to check that. If it is a separate singleton, any caller that compares by identity would act differently. I am keeping the change in each file to the unit reference and the import, so the SettingsContent call and its flag arithmetic stay exactly as they are. Further files not yet touched need the same treatment. A test should confirm that invoking each lambda still returns `Unit.INSTANCE` and still makes the same delegate call.